Every screen that needs a busy spinner, a "done" indicator or a confirm prompt currently builds and tracks its own dialog. That is repetitive, and it easily leaves spinners stacked, dialogs shown on screens that are no longer alive, or an old prompt sitting under a new one. Screens should instead get these from the shared base activity. That means one reusable spinner they can show and hide, a completion indicator with a dismiss callback, and a confirm prompt that takes either plain text with a style (confirm/cancel or accept/reject) or a custom layout with a size and optional title. The prompt gets a click listener and a dismiss listener, and only one prompt is open at a time.

Right now BaseActivity only drives the lifecycle. It inflates layoutView(), runs the init hooks in order, tracks the alive and running flags, and offers runUiThread through a main-looper Handler. It has nothing for dialogs, so each subclass builds its own YLoading, CompleteLoading or CommonDialog and keeps its own references. That duplication is where stacked spinners and leftover prompts come from. The fix is to hold the state once in the base class: a single loading field and a single confirmDialog field.

For the spinner I create the YLoading lazily through its Builder and then reuse it. I show it only when isAlive() is true and it is not already showing, so repeated calls don't stack. hideLoading has to be null-safe because it may be called before any show. The completion indicator is different. It is a one-shot, so I build a fresh CompleteLoading each time, attach the caller's OnDismissListener and show it, with no field kept.

For the confirm prompt, CommonDialog already has two constructors. One takes a style int, which the comment documents as 101 confirm/cancel and 102 accept/reject. The other takes a layoutId, and the new BaseDialog stores that layoutId, defaulting to R.layout.dialog_common. The public overloads therefore only differ in how they construct the dialog. The layout variant also calls setSize, and the layout-without-title variant forwards a null title. All of them call hideConfirmDialog first, so a previous prompt is dismissed and dropped before the new one replaces it. A private helper then wires the OnPublicClickListener and dismiss listener and calls show(). It sets the title only after show(). Content is set in the dialog's onCreate, which probably runs on the first show, so the title view is most likely not there before that. This still needs a check against CommonDialog.setTitle. hideConfirmDialog dismisses if showing and always nulls the field.

The code also depends on R.style.DialogStyle existing in the common module, and on CommonDialog exposing setSize and setOnPublicClickListener. Both need a look. Existing subclasses that keep their own spinner fields could move over to these helpers later, but they don't have to. A test should pin down several things. Two showLoading calls show one spinner, and nothing shows after the activity stops being alive. hideLoading before any show does nothing. A second showConfirmDialog dismisses the first. The title is applied only when it is non-null. After hideConfirmDialog, another call creates a fresh dialog.